In the speed chart, the shot points do not line up with the shot-number labels on the axis. Each dot sits one step to the left of its number, so shot 5 appears before the "5" label and the last shot falls short of the final label. Readers misread which shot a point belongs to. Each plotted shot should sit directly above its own number, from the first shot to the last.

In onDraw of VChartView, I split the usable width kall into six intervals k for the labels. "1" is drawn at the left edge, and "5", "10", "15" and so on are drawn at k, 2k, 3k. The points are placed at (kall / speedsSize) * i with a zero-based index i, so the first shot sits at the left edge. The labels are 1-based, though. If speedsSize is 30, as the labels ending at 30 suggest, then k equals five steps, and shot 5 (i = 4) lands one step short of "5". Every later shot is off by one in the same way.

I could shift each label left by one step. That would pull them off the k grid and leave odd spacing, so I'll move the points instead: x becomes one step times (i + 1). The "1" label moves one step right to match, and the 5/10/… labels stay on their k positions. The last shot then lands at the full kall width, inside the right padding. Zero speeds are still skipped.

To pin this down, a test should record a chart with shots 1 and 30 on a canvas. It should check that there are exactly two circles and that each circle's centerX equals the x of the "1" and "30" text draws.